Widget item taps and download results are handled by a listener that implements a fragment-result interface known only by the unclear name q0, with a callback d whose bundle comes before the request key. That makes the code hard to read, and it does not match the standard AndroidX fragment-result API. The listener should use that API the way other result listeners in the app do.

WidgetItemListener implements q0 alongside ItemChildClickListener and ItemClickListener. It overrides d(result, requestKey), which reads the boolean "download_result" from the bundle. getBoolean returns false for a missing key, so only an explicit true refreshes the banner and the whole list. The name q0 says nothing, and its parameter order is the reverse of AndroidX's FragmentResultListener.onFragmentResult(requestKey, result).

I am moving to FragmentResultListener and renaming the override to onFragmentResult, with requestKey first. The body stays as it is, including the getBoolean handling. Keeping a local alias would not help, because the other result listeners are switching to the AndroidX type at the same time. One shared contract also keeps the setFragmentResultListener registrations type-consistent. Since the arguments are swapped, I need to check that nothing calls d positionally. The class doc still refers to d and should be reworded. A test should check two things: a bundle with download_result true triggers the refresh, and a bundle where the key is missing or false leaves the list alone.